The patrol report page does not survive its fragment's view being torn down and rebuilt, as happens when the fragment is detached and reattached. Once the view comes back, the report should load again, show its rows and still expand on click, the same as on first display. Without that, users can land on a broken or empty list.

In the patrol test, the report list starts with the header rows and counts ("今日到期/全部", "4/4" and so on). Clicking the second row's item_patrol_layout expands it, and the adapter then holds three entries. The weak spot is probably the fragment's view lifecycle. If the page caches views, adapters or listeners from its first onCreateView, or sets them up only once in onCreate, a detach and attach gives a fresh view with a stale or missing adapter, or no new getPatrolReport request. The fix is probably to do the view-bound setup each time the view is created, and to drop references when the view is destroyed, rather than to add special handling for reattach. The other screen tests being extended for rebuilt views suggest the same pattern applies there.

The test should keep the existing fragment instance by using detach and attach with commitNow, not replace the page. It should then wait until getPatrolReport has been called exactly twice and the new community_company_listview has an adapter with three rows. Finally it should click the second row and check that the fifth text reads "4/4", which shows the rebuilt list reacts to clicks.